When a package is re-installed, the installed-app cache swaps its entry in the list and the package map without any synchronization. A refresh or a reader running at the same moment can see the two structures out of step or hit a concurrent modification. The swap should be consistent with other accesses.

Today, when a package comes through again, the code builds a new AllApkInfo. It removes the old entry from apkInfos by looking it up in apkInfoByPackage, appends the new one, and puts it into the map. These three steps mutate shared collections with no lock held. The comment I'm adding says the refresh and the map's readers use `lock`, but I still need to confirm that they all take it. If they do, this path is the odd one out: a reader can iterate apkInfos mid-removal, or catch the list and map disagreeing about which object belongs to a package.

My fix is to wrap just the remove, add and put in synchronized (lock), so the replacement happens as one unit with respect to the refresh and the readers. I'm not locking the whole method, so the PackageManager work stays outside the lock. The field assignments on apk (versionCode, versionName, iconRes and the rest) still happen after it is published, though. A reader could therefore see a half-filled entry. I should check whether that is acceptable. A test should re-install a package while a refresh is iterating, then check that the list and the map hold exactly one, identical entry for that package.